StringFormatter leaves doubled apostrophes untouched, so message texts written in MessageFormat style (for example "can''t") come out with two quote marks. Texts that users share with MessageFormat should render '' as a single apostrophe. This should hold whether or not any parameters are passed.

Right now format returns aText unchanged when there are no parameters. Otherwise it runs the PLACEHOLDER matcher over the raw text and fills each {n} from aParameters. Nothing handles the apostrophe, so a resource string escaped for MessageFormat prints "''" literally. I want the collapse to happen in both paths. The early return still gives null for a null text and otherwise returns the text with '' turned into '. The matcher then works on the already-collapsed text. I am doing it as a plain replace and not full MessageFormat quoting, so '{0}' is still a placeholder and not quoted literal text. That keeps existing placeholder behaviour intact.

Edge cases: a lone apostrophe stays as it is. Three apostrophes become two, because the replace scans left to right. Because the collapse happens before substitution, apostrophes inside parameter values are never touched. Tests should check a null text, a text with no parameters, a text with parameters, and a parameter value that contains "''". I also need to check callers and bundled texts that may depend on '' surviving. The other changed files probably update those texts.